Clicking the action runs two lookups against local databases, one on each of two separate databases. Both are plain SELECTs with bound name arguments, but they are issued through a call meant for statements that return no rows. On some Android versions that misuse can throw or behave unpredictably. The click should run both lookups as ordinary read queries, without error, and leave no open resources behind.

Right now, in `onClick`, the helper-backed databases are opened writable and `db.execSQL` / `db3.execSQL` are called with a SELECT on a name column using an `IN (?, ?)` clause and a `String[]` of bind args. `execSQL` is documented as unsuitable for SELECT or anything that returns data. Depending on the platform it either throws or silently discards the result. That is the cause of the failure. The fix is to switch both calls to `rawQuery`, which is the API for row-returning SQL, and keep the same SQL text and bind arrays. I prefer `rawQuery` over rebuilding the statements with `query()`, because the SQL strings and argument arrays carry over unchanged.

`rawQuery` hands back a `Cursor`. Nothing here reads the rows, so I close it right away with `.close()`. Otherwise the cursor would leak, because the `finally` blocks only close the database and helper. One edge case: an Android cursor can defer actual execution until it is first accessed. If some side effect of running the statement matters, the cursor probably needs a `moveToFirst()` or `getCount()` before closing. The rest of the file is worth checking for other `execSQL` SELECTs. A test should click the view and assert that no exception is thrown and that both databases and cursors end up closed.